The share menu item setup in the dashboard's options menu repeats itself: it checks the item for null twice in a nested way and sets the same show-as-action flag twice. Simplify it so the item is configured once, with unchanged visible behaviour.

In onCreateOptionsMenu the share item comes from menu.add. The code checks shareMenuItem for null and sets SHOW_AS_ACTION_ALWAYS. Then, inside that block, it checks the same reference for null a second time, sets the same flag again, and finally sets the ic_share_black_24dp icon. The inner check can never fail once the outer one has passed, and the second setShowAsAction does nothing new. The problem is redundancy, not a behaviour fault.

I'll keep the single outer null guard, set the show-as-action flag once, and set the icon directly inside that guard. I'm keeping the guard instead of dropping it, because I'm not sure menu.add never returns null here. Nothing observable should change: the item still shows always, with the same icon, and super.onCreateOptionsMenu is still returned. A test only needs to confirm that the share item appears as an action with that icon. The gallery content screen has the same nested pattern, so it gets the same cleanup.